The article repository and the service interfaces around it import RxJava and Retrofit types under short, unclear aliases such as o_2 for Observable and a_2 for Schedulers. This makes signatures like createLike or getLikesCount hard to read, and it makes some KDoc comments in neighbouring interfaces meaningless, because they refer to "o_2" or "t_2" instead of real types. I want these files to use the ordinary type names throughout, in both the code and the comments. Nothing a caller sees or does should change.

Today ArticleRepositoryImpl imports io.reactivex.Observable as o_2 and io.reactivex.schedulers.Schedulers as a_2. Every override (createLike, deleteLike, getArticle, getLikesCount) returns o_2<Either<BasicError, …>>. Each one calls subscribeOn(a_2.io()) and observeOn(a_2.io()) before mapping the service result into an Either. The behaviour is fine. The problem is readability: a reader has to look at the import block to learn that o_2 is an Observable. The ArticleRepository interface it implements and the ArticleService it calls use the same aliases, so the confusion spreads across the whole article slice.

The aliases hide nothing and prevent no conflict. As far as I can tell, no second Observable or Schedulers type is imported into these files, so a plain import works. I could rename the aliases to something meaningful, or add a typealias. Both would keep a layer of indirection that has no purpose here, and a typealias would add a new public name that callers might start to depend on. Importing the real names is the least surprising option. It also matches other code in the project that already writes Observable directly; for example, PostsService declares getWallPosts with Observable even while its other methods use o_2.

The edit has to be consistent. The implementation's signatures must still match the interface exactly after both sides are renamed. Because the alias and the real name refer to the same type, mixing them would still compile, but it would leave the job half done. So I am updating ArticleRepository and ArticleService in the same pass. Their KDoc needs the same fix, since ArticleService's comment says each call "returns an o_2". The same aliases probably appear in other service interfaces and implementations too, such as PostsService, SolmeRiaService and MusicServiceImpl, and should be cleaned up together. In PostsService I need to make sure Observable is still imported once the aliased import is gone, because getWallPosts already uses the plain name. In comments, the wording about Completable, Single and Response wrapping ResponseBody should use the real names.

Inside ArticleRepositoryImpl nothing else moves. Both createLike and deleteLike still call the service first, then flatMap into articleService.getArticle(articleId), and map the result through ArticleConverter. getLikesCount still passes "Asset" and a single-element longArrayOf(assetId). Threading stays on the io scheduler for both subscribeOn and observeOn. I am leaving the existing error mapping to Either.Left(BasicError()) exactly as it is.

There is no new behaviour to test. What matters is that the module compiles with the repository still satisfying its interface. Existing repository tests, if there are any, should pass without edits. It would be useful to have a test asserting that createLike calls the service's createLike and then getArticle with the given article id, and that a service failure reaches the subscriber as a Left BasicError. That test would show the rename left the chain untouched.